WidgetTest carries its own cleanup of static state: it resets the database adapter and clears the widget list factories before and after each test. TestMyApplication already gives every test a fresh start for other static fields. Widget-factory cleanup should live in that same shared place, so any test that touches the widget service starts clean, and WidgetTest no longer needs its own bookkeeping.

Today WidgetTest has a forgetApplication method that is annotated @After and is also called at the start of setUp. It nulls DbAdapter's static dbAdapter field and clears RemoteViewsService's static sRemoteViewFactories map through ReflectionHelpers. The reason is that Robolectric keeps static fields between tests, so the adapter and the cached list factories would still point at the previous test's application and database. TestMyApplication.onCreate already nulls dbAdapter and MyApplication's mRequestQueue before calling super. Half of forgetApplication repeats that, and the factory cleanup is missing from the shared hook. Other test classes that reach the widget service probably get no factory cleanup at all.

I am moving the sRemoteViewFactories clear into TestMyApplication.onCreate, next to the other resets, and updating its class comment to name the widget list factories. onCreate runs for each test's fresh application before any test code, so a per-class @After is no longer needed. I can then delete forgetApplication, its call in setUp, and the now-unused After and Map imports from WidgetTest. Here the Map import moves to TestMyApplication along with RemoteViewsService. The existing widget tests should still pass when run together in one JVM, whatever their order. That is the check that factories from one test no longer serve the next.